The current user's identity and login state are read through UserSession, but that access is spread across several different entry points. It should come from one consistent account source, so that follow, ownership, share and report logic agree on who is logged in.

In SlideListController, followUser compares the current item's userId with UserSession.Holder.instance.userId to decide whether the viewer is following themselves. In that case it posts "follow_action", hides the button and returns. The click handler gets the session from the same holder and checks isLogin() before following. Other callers reach UserSession through Holder.INSTANCE, SessionHolder.instance, getInstance() and several user-id getters, including currentUserId() and getCurrentUserId(). Having that many paths makes it probably easy for call sites to disagree or break when the session class changes.

I am routing every lookup through AccountManager2.getInstance() and leaving each caller's logic as it is: the self-follow short-circuit, the empty-userId guard and the login branch. I am not adding a wrapper around UserSession, because consolidating access is the goal. The call sites in other files move to the same accessor at the same time. I still need to check that AccountManager2's isLogin() and userId match the old semantics, especially for a logged-out user, where the id may be null. A test should pin down that following your own item sends no request and hides the button.